The coroutine that sets up notifications types its scope with the opaque name l5.B_2. It launches the user-document load through the equally opaque l5.D_2.u(scope, null, job, 3). A reader cannot tell that this is a standard CoroutineScope or what context and start mode the launch uses. The same pattern appears across several action and lambda classes. The wanted outcome is that this class declares and launches with the real kotlinx.coroutines types and an explicit, readable launch call. Runtime behaviour must stay the same, and it must keep matching the neighbouring classes being converted.

Today NotificationSetupCoroutine stores its scope as l5.B_2 and takes one of that type in its constructor. invoke casts its first argument to l5.B_2 before calling create. In invokeSuspend it fires off UserDocumentCoroutine through l5.D_2.u(this.scope, null, job, 3), so the document load runs as a separate job and the body returns at once. The trailing 3 reads like a mask saying both the context and start arguments fall back to their defaults. That makes the call equivalent to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. ScreenActionLambda already describes a call of this same form as running in the given scope "with the default context and start settings", which supports that reading.

I'll retype the field, the constructor parameter and the cast in invoke as kotlinx.coroutines.CoroutineScope. I'll replace the opaque call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I spell the defaults out rather than relying on a defaulted overload because Java callers can't use Kotlin default arguments. Passing them explicitly also makes the non-blocking, default-start behaviour visible at the call site.

Callers need a look. Whatever constructs NotificationSetupCoroutine, and the create override that builds a copy from the scope, must pass a CoroutineScope. ActionRunner, ScreenActionLambda and LaunchAction3 are being moved the same way, so the types should line up. I still need to check that create's signature agrees with the new cast. A test should show that invokeSuspend returns the unit value right away. It should also show that UserDocumentCoroutine is started on the supplied scope with the same repository and uid string, and that nothing is launched on the path that returns early before the launch.